The fake PageViewTracker in RecommendProductsViewModelTest declares getEventFlow() as returning a star-projected Flow<*>. That no longer matches the tracker interface, whose event flow is typed to page-view ID records. The test source should compile again and stay aligned with the real contract.

The test defines an anonymous fake of PageViewTracker. It returns a fixed pageViewId from the ID methods and builds its event flow as emptyFlow<Any>() typed as Flow<*>. The interface's getEventFlow() probably now declares Flow<PageViewIdRecord> in the core analytics package. If so, an override that returns Flow<*> is not a valid covariant return, and the test module fails to compile. I could cast instead, but declaring the real element type is simpler. With the declared type, emptyFlow() infers its type argument, and an empty flow still means the fake emits nothing, just as before.

I only need to import PageViewIdRecord and change the override's signature and its emptyFlow call. setEventListener stays typed as Function1<*, *>? with its unchecked cast. I'll still check that this matches the interface. Nothing in the test should depend on values from the flow, so the existing assertions on recorded events should keep passing unchanged.